The outgoing video driver still declares several methods as native: the extended video debug check, the output-format-changed hook and the per-sample delivery. Without the C++ library loaded, calling any of them fails at runtime, and outgoing video cannot run on the Java-only build of the SDK. These entry points need Java implementations. The debug flag should follow the SDK's debug setting, format changes should be logged, and each sent sample should be reported by its size.

Right now OutgoingVideoDriver has three @JNI methods with no Java body. isExtendedVideoDebugEnabled, outputFormatChangedNative and gotDataNative all expect a native library to supply them. gotEncodedBuffer probably forwards into gotDataNative, so every encoded frame reaches a method that has no implementation. I'm doing the same conversion on the incoming side, in IncomingVideoDriver, and on the provisioning, reset and debug-broadcast bridges. Each of those routes through NativeBridge, so outgoing video should follow the same pattern. isExtendedVideoDebugEnabled returns SDK.debug, the same as the incoming driver. outputFormatChangedNative logs "Outgoing video format: " followed by the format, via NativeBridge.log. gotDataNative passes info.size to NativeBridge.videoSent.

I keep the method names and the @JNI markers and only give them bodies. Renaming them would touch every caller, and the annotation may still be read elsewhere, so I leave it in place. gotDataNative ignores the buffer contents and uses only info.size. That is enough for counting sent bytes, but it means nothing is actually transmitted. A zero-size BufferInfo, such as an end-of-stream marker, would still be reported, and I'm accepting that. The one dependency is that NativeBridge.videoSent takes the size argument, which I'll confirm. A test should check three things: the debug flag follows SDK.debug, a format change yields the logged line, and delivering a buffer reports exactly info.size to NativeBridge.videoSent.